On the post screen, the action on one's own post does nothing, so a user cannot delete their own post there. Choosing that action should delete the post and then run the callback the screen passes in, so that the screen closes after the deletion.

ProfileFilterContent kind 2 builds ContentLambda kind 4 as its post action, called as a qy1. That constructor only chains to another constructor of the same class and sets effect, and b() always returns c86.a, so the action has no effect. The callback it receives is what postScreen passes as dismiss, so nothing closes the screen either. I give the work to PostScreens.deleteAction(scope, feedManager, onPostAction, post), which deletes the post and then runs the callback. I keep its result in the existing other field rather than adding a field to the lambda class.

b() then calls other's b() when other is a qy1. Otherwise it still returns c86.a, so the lambda's other kinds and a null other behave as they do now. deleteAction has to return a qy1, which still needs a look. A test should check that invoking kind 4 deletes the post through the FeedManager and calls onPostAction only after the delete.